The top bar on the jodi bulk bet screen should match the other bet screens. It needs a standard back arrow that screen readers announce as "Back" and that returns the user to the previous screen. Its title should show reliably. Today the navigation icon comes from a generic top-bar helper, and the title is hooked up in a way that does not fit the other screens' top bars.

In JodiBulkBetContent the TopAppBar's navigation slot calls TopBarContent(22, onBack). That helper takes an unexplained numeric argument, and the icon it draws and the label it gives are unclear. The other bet screens use a plain IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back", wired to onBack. I'll do the same here instead of keeping the helper, so the back affordance looks the same everywhere and is labelled for accessibility. The icon tint is left to TopAppBarDefaults.topAppBarColors, whose navigationIconContentColor is already Color.Black. Using TopAppBar directly needs the ExperimentalMaterial3Api opt-in on the function.

The title slot calls JodiBulkBetTitle(title). Judging by how it has to be used, JodiBulkBetTitle probably returns a composable function value rather than emitting UI itself, so a bare call would draw nothing. I'll invoke the returned value with currentComposer and 0. The form is unusual, and I still need to check JodiBulkBetTitle's signature to confirm this is the right call. A UI test should check that the title text appears. It should also check that the node with content description "Back" exists and that clicking it calls onBack exactly once.